Several services and screens fail to resolve at startup or on first use. ScreenBinder registers many Koin definitions under a class other than the one their factory builds. Lookups by the real type therefore find nothing. Examples are the backend API, the image loader, the editor and storage repositories, billing, and some view models, including the anime result screen's. The "auth" HTTP client also depends on a token provider that needs the integrity API, and that API has no definition of its own. Every definition should be reachable by the type it actually builds, and the auth client should resolve without a circular dependency.

For ids 21 to 24, ScreenBinder's invoke fills a Koin module. Each entry is an sl.a_2 that pairs a class key from y_2.a with a ServiceDefinitions or ScreenDefinitions factory, plus a kind. Most kind 2 entries go through o0.b_2.x; the auth client goes to module.a as ul.a_2 directly. Kind 1 entries are wrapped in ul.c_2, passed to module.a, and added to module.c (the eager set) only when module.a holds. The factories are fine. The keys are the problem. HOME_DATA_SOURCE is keyed as HomeDataSource, NETWORK_CONFIG as NetworkConfig, INTEGRITY_API as IntegrityApi, BACKEND_API as BackendApi, IMAGE_LOADER as a7.h_2, HOST_ACTIVITY as HostActivity, and so on. Per the ServiceDefinitions comment, these cases build ServiceHolder, AssetStore, TokenProvider, ApiService, coil.ImageLoader and AnimeResultViewModel.

Koin resolves by that key, so this mismatch breaks things. EditorDefinitions asks the scope for ApiService.class and ImageLoader.class, and ScreenDefinitions hands view models network.ApiService. None of those keys exist in the module as it stands, so resolution fails. Meanwhile the objects sit under types nobody asks for. The fix is to key every definition by what its index builds. That covers the interceptor slots (ImageRepository, AuthInterceptor, RequestTagger), the repositories (ImageStorage, AppConfig, ProfileRepository), billing (BillingManager, InAppBilling), em.a_2, Retrofit, NetworkMonitor, and the moved RemoveBackgroundViewModel package.

Once INTEGRITY_API is keyed as TokenProvider, a dependency loop shows up. TokenProvider needs IntegrityApi, and the "auth" l0_2 client needs TokenProvider. If IntegrityApi came from the shared Retrofit, which probably sits on the auth client, resolving the auth client would loop. I could make TokenProvider fetch its API lazily, but that hides the cycle rather than removing it. Instead I give IntegrityApi its own kind 1 definition, built from a Retrofit on the "noAuth" client and registered under IntegrityApi.class at a new index 30. It follows the same eager-set rule as the other kind 1 entries. ServiceDefinitions must handle index 30 in its own case. Otherwise it falls into the default case and builds ProfileRepository. Its doc comment needs to say that 30 is the exception.

I keep the existing constant names and indexes, even where names like REQUEST_INTERCEPTOR or HOST_ACTIVITY no longer describe the type. Renaming them would ripple through the definition classes for no behavioural gain. A short doc note on HOST_ACTIVITY covers the confusion. I also keep each entry's kind. The client and the auth client still go to module.a as ul.a_2 directly, as the comment asks, and the two l0_2 definitions are still told apart by their "auth" and "noAuth" qualifiers.

A few smaller things go with it. The stale imports go, and the new ones come in, including retrofit2.Retrofit. The shared unit value in invoke gets declared as kotlin.Unit; it still takes hj.n_2.a. Other modules that still refer to the old types, such as HomeDataSource or the old data.* repositories, still need a look, since any leftover get on those keys would now fail.

A test should start Koin with these modules and resolve each registered class, asserting the instance is of that class. Koin's module check would cover the same ground. It should check that ApiService, coil.ImageLoader, TokenProvider and AnimeResultViewModel resolve. It should get the "auth" client without recursing and confirm that IntegrityApi resolves on its own. It should also confirm that index 30 builds an IntegrityApi rather than a ProfileRepository.